The authorization-range dialog in the LAN network settings screen always shows the title, message, button text and click handler from the first time it opened. Later opens, such as after the range is already set, show stale text and run the old action. The dialog should reflect each call's state and listener.

Right now showNetScopeDialog builds a CommonDialog only when netScopeDialog is null. The title is picked from firstTime, choosing between the "dialogue_title" and "alreadyset_title" strings, and the dialog also gets its message, button text and listener there. After that, every later call just shows the cached instance. So a second call with firstTime false still shows the first-time wording and fires the first listener, which probably captured stale state.

I'll rebuild the dialog whenever it is null or not currently showing. Rebuilding on every call is the other option, but that could stack a second dialog over one that is already visible. Keeping the visible one avoids that. The doc comment needs updating to match. A test should open the dialog with firstTime true, dismiss it, open it again with firstTime false and a different listener, and check that the second title and listener are the ones in use. It should also check that calling the method while the dialog is showing does not create another one.